On the double astro result screen, the heart rating shows the wrong number of hearts. It doesn't reflect the star level the server sends. The hearts should match each entry's star level so users see the real rating.

Right now the parser puts planets_id into number, planets_sec_id into value and title into text, and stores star_level in its own star_level field. The adapter draws the hearts from number. So the count on screen is really the planet id, and the star level is parsed but never shown. I could make the adapter read star_level instead. I'd rather keep the adapter as it is and fix the mapping in the parser, because several other parsers are being realigned the same way, to the fields their screens actually read.

So star_level goes into number, and planets_id, planets_sec_id and title move to level, score and label. I still need to check that DoubleAstroInfo has those three properties. I also need to check that nothing else reads number, value or text expecting the old meanings. If star_level is missing, optInt returns 0 and no hearts are drawn, which seems right. A test should parse an object with distinct values for every key and assert that number equals star_level, level equals planets_id, score equals planets_sec_id and label equals title.